The ad loading workers, including the Kuaishou splash worker, still send their log output through AdLogger, while the rest of the code is meant to use one shared logging utility. Because of this, splash, reward-video, native and express ad events are logged through a different path from everything else. They may miss the common filtering, levels or output handling that the project applies. All ad-worker logging should go through the shared logger. The tag, the level of each message and the callback behaviour should stay exactly as they are, so that ad load, show, click and close events can be traced the same way as all other logs.

In this splash worker the anonymous KsLoadManager and splash-interaction callbacks each log one message through AdLogger before doing their real work. `onError` logs at error level, calls `loadNext()` and records `loadFailStat`. `onSplashScreenAdLoad` logs the ad object at info level and then checks it for null. The interaction callbacks `onAdClicked`, `onAdShowEnd`, `onAdShowStart` and `onSkippedAd` log at info level and then forward to `adListener` when it is non-null, while `onAdShowError` logs at info level without forwarding to `adListener`. Every call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode(...)` fragments, sometimes joined with the error code, the message or the ad object.

The need is consolidation, not a fault in any single callback. AdLogger is a separate logging entry point that the ad layer uses on its own. The same switch has to happen in RewardVideoAdapter, NativeAdWorker, KsNativeAdAdapter2, ToutiaoExpressAdWorker, ToutiaoNativeExpressAd and further workers. My plan is a direct, call-for-call swap to LogUtils2: `info` stays `info`, `error` stays `error`, and in RewardVideoAdapter `debug` stays `debug`. That way the log levels people filter on do not shift.

I could make AdLogger delegate internally to the shared utility and leave the call sites alone. That would keep the two names around indefinitely and hide which logger is actually in use, so I prefer changing the call sites. I am also not reworking the message construction or the `StringDecoder.decode` arguments. They pass straight through as the same String argument, and the tag stays `AD_LOG_TAG`.

Some details need care. `onAdShowError` currently logs at info level even though it reports a failure. I keep it at info so this change alters only the logger it goes through, not its severity. In `onSplashScreenAdLoad` the log call runs before the null check and concatenates `rewardVideoAd` into the string. That is still fine with a null ad, because string concatenation renders it as "null", and it stays in the same place. The timing blocks around each callback take `System.currentTimeMillis()`, compare the elapsed value against large constants and print when over. Their purpose is unclear to me, and I leave them untouched because they have nothing to do with which logger is called.

Around the edits, LogUtils2 has to offer `info`, `error` and `debug` methods that take a tag and a String, as these call sites expect. I still need to check its exact signatures and whether it does anything beyond plain output. Each touched file probably imports AdLogger, so those imports have to move to LogUtils2, or the unused one has to go. After that, I need to search the remaining ad workers so no AdLogger call is left behind, and decide whether AdLogger itself is still used anywhere.

A test should pin down that each splash callback still emits exactly one log entry through the shared logger, with `AD_LOG_TAG` and the same level as before: error for the load `onError`, and info for the other callbacks. It should also confirm that the surrounding behaviour is unchanged. That means `loadNext()` and `loadFailStat` still fire on load error and on a null splash ad, and `adListener` still receives `onAdClicked`, `onAdShowed` and `onAdClosed` from the matching callbacks. A build check that no AdLogger references remain in the converted workers would catch a missed import.